The "first" preferences file that holds the privacy-consent flag ("homeys") is opened everywhere with a bare 0 as its mode, both in HomeActivity and in the Robolectric tests that reset or pre-set consent. The dialog click handler also compares `which` against a literal -1. Readers have to know these are MODE_PRIVATE and the positive button. I want these written with the named Android constants, so that the consent setup and the dialog handling say what they mean at a glance. Behaviour must not change: first start still shows the privacy dialog, and the existing tests still pass.

Right now HomeActivity.init() calls getSharedPreferences("first", 0) and reads "homeys", which defaults to true and marks a first start. The tests reach the same file directly through HomeActivity.appContext or RuntimeEnvironment.getApplication(), each with the same bare 0. ServerTest.agreed() writes homeys=false. HomeActivityTest, DrawerTest and Launch clear the file so the privacy dialog comes up. onClick(DialogInterface, int) checks which == -1 before it acts on "修改昵称". None of this is broken. The trouble is that 0 and -1 are magic numbers, and someone reading the consent code has to recall that they mean MODE_PRIVATE and BUTTON_POSITIVE.

I'll swap in the constants. They have the same values, so nothing changes at runtime. Inside the activity I can write plain MODE_PRIVATE, since HomeActivity is a Context subclass. In the tests I use Context.MODE_PRIVATE, which means adding an import of android.content.Context to HomeActivityTest, ServerTest, DrawerTest and Launch. The click check becomes DialogInterface.BUTTON_POSITIVE. I'm not pulling the file name "first" or the "homeys" key into shared constants. That's a bigger change, and this one should stay limited to the mode and button values. I also need to catch every place that opens the file so no bare 0 is left behind. In HomeActivityTest that covers the clears in three tests and the homeys assertion.

No new test is needed because behaviour is the same. The existing tests already cover what matters. After a clear, the dialog has to show. Ticking the box and confirming has to start push and leave homeys false. The agreed() path has to skip the dialog. If all of them still pass, the rename kept its meaning.